The spot meta storage misbehaves in three ways. Its DAO queries point at a table name that no longer matches what the spot meta entity declares, so saved spots and notes are not read or written reliably. Marking a row as synced is inverted: a row that was not touched since it was read for upload never gets marked, while a row edited during the upload does, and that edit is then never sent. The saved-spots counter compares values against the wrong thing, so the badge count is wrong. All three should behave correctly.

Every query in SpotMetaDao names the table spots_meta, but the entity is being declared as spot_meta, and the generated DAO implementation already inserts and updates against spot_meta. Room checks query table names against the entities at compile time, so the DAO must use the same name everywhere: the per-spot lookups, the unsynced query, the saved and note lookups by id, the note LiveData, the count and clearData. Whether an existing install needs a migration or a schema version bump for the rename still needs a look in the database class. Other spots_meta references, such as the SpotWithMeta view, probably need checking as well.

The real bug is in markSpotMetaSynced. The sync flow reads a row, uploads it, and then passes back the sync_state_updated_time it read as lastSyncTime. The current condition is sync_state_updated_time != :lastSyncTime. For an untouched row the stored time equals lastSyncTime, so nothing matches, the call returns 0 and the row stays unsynced forever. If the user edits the row during the upload, updateSpotMeta stamps a new time, the condition matches, and the row is marked synced with the old time, so the newer edit is silently dropped. The doc comment treated this as a guard against repeat calls, but it guards the wrong case. Flipping the condition to equality makes it a proper optimistic check: mark the row only if it has not changed since it was read. An edited row then returns 0 and stays unsynced for the next pass. A repeated call with the same time now matches again and just rewrites synced = 1 with the same time, which is harmless. I also need to rewrite the comment so it describes this behaviour.

getSavedSpotCount counts rows where meta_value == 'saved' and ignores meta_key. That mixes the saved marker with any other key, and it compares against what looks like a label, not the stored flag. I want it to restrict to META_KEY_SAVED, spliced in the same way as the other queries, and to count only rows whose value is 1. The insertion adapter binds meta_value as a string, so I still need to confirm that callers store the saved flag as 1 and that an unsaved spot is stored differently. That way, unsaving a spot drops it from the count instead of leaving a stale row counted.

Alongside this, the repository's updateSpotMeta should accept a nullable value, since clearing a note has to be expressible. Its querySpotNote should return LiveData<String?> to match the DAO, which already declares that type. Callers of both need checking for nullability.

Tests should pin down the following. markSpotMetaSynced returns 1 and sets synced when the time matches. It returns 0 and leaves the row unsynced once updateSpotMeta has stamped a new time. getSavedSpotCount counts only saved rows with value 1, ignoring note rows and unsaved entries. The queries also run against the renamed table, and clearData empties it.